ControlPager's two dials are called `dialView` and `secondDialView`. The names only say where each sits in the pager, not what it controls. The first dial sets the text colour and the second sets the square colour. Because the names hide this, setValues is hard to read: value [0] goes to the "second" dial and value [2] to the "first" dial. The class comment also just lists "dial, second dial, slider". The wanted outcome is names and docs that say what each page controls, with no change in behaviour. Test code that reaches these fields by name must keep working.

ControlPager is a ViewPager that builds three pages in its constructor and adds them in this order: a RotaryDial, a ColorRateView typed as RotaryDial, and a PercentSlider. onDestroy nulls all three fields and clears the page list. setValues then writes values[0] to the second dial, values[1] to the slider and values[2] to the first dial, and checks each field for null first. Judging by the drawer tests, the first dial drives the text colour (used after tapping "textTab") and the second drives the square colour (after "squareTab"). The current names hide that mapping, which is why setValues reads so oddly.

I only want a rename: `textColorDial` and `squareColorDial`. I'm not reordering the pages or the array indices. Reordering would change behaviour for every caller of setValues and would shift the tab-to-page mapping. I also keep the field types as they are, since the second dial really is a ColorRateView held as a RotaryDial. The class comment and the setValues javadoc get rewritten to name the text colour dial, square colour dial and transparency slider. The null checks stay, because setValues can still be called after onDestroy.

The fields are private, but SettingsDrawerTest reads them by name through reflection ("dialView", "secondDialView"). Those string lookups fail at runtime rather than at compile time, so they must be updated at the same moment. I'll also search the rest of the project for these string literals. The existing tests already pin the behaviour down. One taps the text dial a quarter turn and checks the camera cell's face colour. Another taps the square dial three quarters round and checks the gradient colour. These tests should pass unchanged once their field-name strings point at the new names.